In both trademark class lists, the standalone class activity and the class dialog on the registration form, a ticked row that scrolls out of view and back shows up unticked. Tapping it then needs two taps to untick it. Separately, pressing 退出 in the form's dialog still changes the form's chosen classes and its price. Ticks should survive redraws, one tap should untick a ticked row, and 退出 should leave the form as it was.

Today both lists record a tap in the checked-id store but never update the item's isChecked. When a row is redrawn after scrolling, the adapter presumably binds from isChecked, so the row reads as unticked even though the id is still stored. The next tap then works from that stale view state. The fix I want is to write the CheckedTextView's new state back into the adapter item inside each click handler, in TmCategoryActivity and TmCategoryFragment. The alternative of re-querying the store at bind time would mean a database read on every redraw. In the form, the activity hands its own checkedCategoryList to the dialog, so the dialog's edits reach the form even on 退出. Passing a copy of the list fixes that.

In this file's test I want to tick rows 4 and 2, then untick row 4. Between those steps I scroll to the end and back so the rows are redrawn, and I assert that row 2's checked_textView3 is still checked. The id store must end up holding only 3. The scroll helper should be static so the orders test can reuse it.